The reader share bridge that implements the common business service no longer fits that service's contract or the app's current account model. Its widget-storing method still takes three state parameters named for floating ball, bottom banner and side panel, while the interface now describes the book being read (chapter index, total chapters, status). It also exposes the operation bean through an old getter. Its share gate also checks a "preparing" state rather than guest mode. The bridge should match the interface, write the widget values through the common store, and refuse to share for guests.

Today `ReaderShareBridge` overrides `getOperationBean()` and returns `ConfigInfoUtil.getOperationInfo()`. `shareInfo` returns early when `AppInfoUtils.isPreparing()` is true, after calling `PrepareService.get()?.prepare()`. `showOperation` takes `floatingBallState`, `bottomBannerState` and `rightSideState`, and assigns them to the widget chapter position, total chapter count and book status keys on `CommonKvData` as properties. The interface's `showOperation` now takes the book id, cover, name, chapter id, chapter index, total chapters and status, so the names no longer line up with their meaning. The store offers `setWidgetBookId` and similar setter methods, and the property assignments probably no longer resolve against them.

I will turn the operation bean into an overridden `operationBean` property. It is nullable and reads `ConfigInfoUtil.operationInfo`. The interface's declaration still needs checking to confirm it matches. I will rename the three state parameters to `chapterIndex`, `totalChapter` and `status`, keeping their order and the keys they land in, and write every value through the store's setters. The storage still happens before the `isFinishing`/`isDestroyed` check, so a finishing activity still updates storage and only the widget refresh is skipped. For sharing, I will gate on `AppInfoUtils.isGuest()`, the same check the route interceptor now uses. Unlike that interceptor, a guest's share is simply dropped and no preparation is triggered, so the `PrepareService` import goes away. The interface also drops `handleCommand`, so any override of it here needs a look.

A test should show that a guest's `shareInfo` returns without calling `ShareUtil.share`, and that a non-guest share reaches it. It should also show that `showOperation` stores chapter index, total chapters and status under position, total and status respectively. Finally, it should show that a finishing activity still gets its values stored but no widget refresh.